The file browser row composables do not compile against the real Compose libraries. They use project-local types for the icon and font weight where Compose's own types are expected. The folder title weight comes from a constant that does not exist in Compose's font API, and ItemIcon along with several badge and overlay helpers take or hold an icon type that is not Compose's vector type. The rows should build and link directly against Compose's real font weight and image vector classes. Folder titles should still be bold, and every icon should still render as before.

Right now the row composables in FileBrowserComponentsKt pick the folder title weight with `isFolder ? FontWeight.bold : null`. They also pass icons around as `IconVector`: ItemIcon takes one as its first parameter, and the check overlay, the mounted-folder badge, the starred badge and the archive badge each keep the icon in an `IconVector` local. The file has no import for either name. They probably resolve to something in the project's own package that only mimics Compose. That does not line up with what IconView.icon and the Compose text APIs actually expect.

The cause is that this file reaches Compose through two names that are not Compose's. In Kotlin, `FontWeight.Bold` lives on the companion object. From Java that means going through `FontWeight.Companion.getBold()`, so a static field called `bold` will not resolve. The icon type should be `androidx.compose.ui.graphics.vector.ImageVector`, the type the Compose Icon composable accepts. I will import `androidx.compose.ui.text.font.FontWeight` and `ImageVector` and switch every declaration over to them. That covers ItemIcon's parameter and the `check`, `icon` and `borderProperties` locals. The null branch for non-folders stays as it is, so those titles keep the default weight.

I could keep `IconVector` as an alias or wrapper and convert at the call boundary, but that adds a layer for no benefit. The icon factories (UiFactory.checkIcon, UiFactory.folderIcon, ComposeHelpers2.starIcon, IconSet.archiveIcon) then have to return ImageVector as well. I need to check each of them, along with IconView.icon's first parameter. Every caller of ItemIcon also has to pass an ImageVector, and those call sites are probably in other files that change alongside this one. The same kind of cleanup is happening nearby: FileBrowserContent2 is moving to PaddingValues, LazyGridState and plain Function types, and a thin wrapper over Compose's clip is being added. So this file should follow the same rule of using the genuine Compose types.

One edge case is ItemIcon's stability check. `composer.changed(icon)` takes an Object, so moving to ImageVector leaves the dirty-bit logic, the restart group key and the `icon.getClass()` null check exactly as they are. Replace groups and node updates are not touched either. Only the static types change, so group balance and skipping behaviour stay the same. I should also make sure no stale `IconVector` or `FontWeight.bold` references remain elsewhere once the local type is gone.

A test should compose a folder entry and confirm the title is drawn with `FontWeight.Bold`. It should compose a non-folder entry and confirm no weight override is applied. It should render ItemIcon and each badge and confirm an ImageVector reaches IconView.icon with the expected content description: "Starred" for the star badge and "Mounted local folder" for the mounted badge. Beyond that, the module needs to compile and link against the actual Compose artifacts.